The static string table in SphereGridNode is built from empty encoded inputs. Every slot, including USER_DATA_TAG at index 17, therefore ends up missing or wrong. The class should fill all 18 entries with their real values so that code relying on these strings behaves correctly.

Right now the static initializer allocates an 18-slot array and calls decodeStrings twice, once from offset 0 and once from the count the first call returns. Both calls are passed an empty encoded string, with chunk lengths of 24 and 24 and keys of 32 and 2. With nothing to decode, the table never gets its contents, so STRINGS and USER_DATA_TAG (STRINGS[17]) hold nothing meaningful. The fix is to give each call its proper encoded payload and the chunk length that goes with that payload: 8 for the first and 9 for the second. The keys of 32 and 2 stay as they are. I am keeping the existing two-call shape, where the second call continues from the returned count, rather than restructuring it. Other classes such as NavigationMenu, BillboardObject and MeasureOverlay get the same kind of fill-in.

The main edge case is the total. The two payloads together must yield exactly 18 strings. Too many would overflow the array, and too few would leave index 17 null. A test should load the class, check that every STRINGS entry is non-null, and assert that USER_DATA_TAG equals STRINGS[17] and is not empty.